The validate command accepts descriptor files it should reject. An applet.xml whose root element sits in the wrong XML namespace passes without a clear complaint, and a javacard.xml with an element where the schema does not allow it passes too. Both should fail validation, with a namespace error naming the namespace found and a parse error respectively.

XMLNode currently sets the schema on the DocumentBuilderFactory when the XSD is found beside the class, and otherwise parses without it. No error handler is set, so schema violations are probably only printed by the parser rather than thrown, and a misplaced element never reaches the caller's XMLParsingError. The namespace argument is also never compared with the root element, so a foreign namespace parses cleanly. I plan to parse first with a DefaultHandler, which throws on syntax errors and prints nothing. Then I check the root's namespace URI, compare the root's local name with the schema's first element, and run an explicit Validator over the DOM, which throws on the first violation.

The namespace and root-name failures need their own error keys rather than the generic parse error, so I throw a RootElementException carrying the key name. Both AppletXML and JavaCardXML classes catch it before the generic Exception and map it with ErrorKey.valueOf. The test should pin down the exact "Invalid XML namespace" message for applet.xml, and the "Unable to parse javacard.xml" prefix when a class element is misplaced.